The card-reader background threads tell the UI what is happening by posting handler messages whose codes are bare numbers such as 1009, 1014 or 1017. Nobody can tell from the sending code what a message means, or which receiver branch handles it. Mistakes are easy and hard to spot, because two codes that differ by one digit look alike. I want every message code these threads send to be referred to by a meaningful name. The values the UI receives, and the progress numbers sent with them, must stay exactly as they are today.

The Miura connection thread connects over Bluetooth and posts a message at each step. It posts 1009 once the socket is up and 1031 with "uploading..." before reading certificates off the reader. It posts 1017 with arg1 of 9, 18, 27 and so on up to 99 as each file moves, 1028 and 1026 around the host download, 1025 after key injection, and 1013 when the P2PE status is 2 or above. The error paths post 1015, 1008, 1014 and 1020. Every one of these is a literal integer, so the only record of what 1017 or 1025 means lives in whatever code receives them.

The class already implements PaymentTransactionConstants, and that interface is the natural home for these codes. The reader does not have to guess at meaning, and both the sender and the receiver can point at one definition. I will give each code a name that matches how it is used: SOCKET_CONNECTED, UPLOAD, FILE_STATUS, DOWNLOAD_STARTED, DOWNLOAD_COMPLETED, INSTALL, P2PE_STATUS_INITIALISED, FILE_READING_ERROR, SOCKET_NOT_CONNECTED, PED_STATUS and NETWORK_ERROR. I still need to check which of these already exist in the interface. Any that exist must carry exactly the numbers used today, and any I add must use those numbers. This is a pure rename, and not one message's `what`, arg1 or obj may change.

I could have used private constants in each thread, or an enum. Private constants would duplicate the values across the Miura connection, Miura update and payment process threads, which share several codes such as 1008, 1009, 1014, 1015, 1026 and 1028. An enum would not fit Message.obtain or the receivers' switch statements without conversion. Interface fields are implicitly static final compile-time constants, so they still work as case labels on the receiving side.

The same cleanup belongs in the sibling threads. MiuraUpdatesThread uses 1027 when no update is needed, plus the shared codes. PaymentProcessThread uses 1012, 1021 and 1023. NewLandListener sends -1 on a Bluetooth failure and hard-codes 1 for its communication mode, which should use the Bluetooth value from DeviceCommunicationMode. The handlers that receive these messages probably still switch on raw numbers. They need a look so they use the same names, and that is what makes the rename pay off. Some comments in the updates thread refer to codes by number, such as "1026 is sent before...". They stay readable, but I may reword them to use the names.

A few details need care. If two names in the interface end up with the same value, any receiver that switches on both gets a duplicate-case compile error. I should make sure the values stay distinct, as the current literals are. The code name P2PE_STATUS_INITIALISED matches an ErrorCodeEnum constant that is passed as the message text. That is harmless because the enum one is always qualified, but it is worth keeping in mind while reading. Behaviour that is only odd today stays as it is. The IOException catch sends "Bluetooth Connection Failed" without printing a stack trace, and a null socket sends nothing.

A test should feed the thread a fake handler and record every Message. It should assert that the sequence of `what` values and arg1 progress values on a successful initialisation is the same as before. That means 1009, then 1031, then 1017 with 9 through 99 in steps of 9 interleaved with 1028 and 1026, then 1025 and 1013. The test should also check that each exception path still yields its old code. A small test that pins each named constant to its numeric value would stop anyone from renumbering them by accident later.